When a download targets a server that refuses the connection, HttpFile still goes ahead and prepares the local target file, even though nothing can be fetched. A failed connection should leave no trace on disk and should report the refusal in the status message.

Right now the HttpFile constructor opens the connection, reads the length and creates the File object inside a try block. Any MalformedURLException or IOException is caught and its message is appended to sMessage. After the try/catch, init() runs unconditionally. So when the connection fails, init() still allocates and prepares output as if the download were going ahead. In that case fileOut was probably never assigned, and init() probably ends up touching or creating the target file anyway. I still need to look at init() to confirm exactly what it writes.

The simplest fix is to call init() only on the success path, at the end of the try block right after fileOut is built. Both catch branches then just record the message. I prefer this to adding a flag or a null check on fileOut, because the call then sits where its preconditions are known to hold.

For the test, I grab a free loopback port from a ServerSocket and close it again, so connecting to it is refused. Then I assert three things: isBFlag() is false, the message contains "refused", and no f.bin file exists in the temp folder.